The zoomable detail-screen base activity still depends on the cinema module's copy of the pull-to-zoom scroll view and on the shared error-click listener factory. We want it to use the scroll view from the movie trade-base deal package, and to have a tap on the error layout retry through the activity's own loading-layout binding. This keeps the detail screens consistent with the rest of the trade-base code.

At present, MovieZoomScrollViewBaseDetailActivity imports MoviePullToZoomScrollViewEx from the cinemadetail view package. When it builds its content, it adds the scroll view to a root FrameLayout, wraps that in a MovieLoadingLayoutBase through wrapWithLoadingLayout, and attaches ErrorClickListeners.create(this) as the error-layout click handler. I want to point the import at com.meituan.android.movie.tradebase.deal.view.MoviePullToZoomScrollViewEx. I also want to swap the factory listener for a lambda that passes the clicked error view to bindLoadingLayout(this, errLayout). A lambda keeps the retry logic next to the activity that owns the loading layout, instead of hiding it behind a generic factory.

Some things still need a look. I have to confirm that bindLoadingLayout exists with that signature where this class can see it, and that the tradebase scroll view exposes the same API that createScrollView and subclasses use. If ErrorClickListeners ends up unused here, its import should go. A test should tap the error layout and check that a reload is triggered, and that the scroll view still zooms as it did before.